When activities hand a result back to their caller, the result Intent is called `intent1` in some places. That name tells a reader nothing and differs across the codebase. The result Intent should have one clear, consistent name in every place results are returned. Behaviour must not change.

In the bank list's item click handler there are two branches that build a result Intent called `intent1`. The refund branch puts the selected `bankList` entry, at position-1, into the "bank" extra and finishes with result code 200. The other branch puts a JSON string into "mMank" and sets RESULT_OK. The name `intent1` hints that there is another intent somewhere, but there isn't one. Each branch builds its own local Intent, so `data` describes it better. `data` also matches the parameter name the caller sees in onActivityResult. I'm keeping this a pure rename. Cleaning up the odd 200 code or the "mMank" key would change the contract with callers, so that belongs in a separate effort.

The same rename applies to the other activities that return results the same way, such as the camera activity's image-path result. Neither branch here already has a local named `data`, so there is no clash. A test should check that the extras, their keys and the result codes (200 and RESULT_OK) stay exactly as they are now.